Our Robolectric UI tests each repeat the same long setup inline. They mark onboarding as done, fetch the record DAO from the application's database, block on suspend DAO calls and flows through raw kotlinx.coroutines calls, launch the main activity, find the compose host view, and keep their own main-looper idle loop. This copy-pasted code hides what each test actually checks, and it drifts between files. I want the client card, order screen, order form and stock tests to share one setup path, so each test reads as its scenario while behaving exactly as it does today.

Right now every test class builds the app environment by hand. In the client card test, openCard sets up the compose resources content provider, casts RuntimeEnvironment.getApplication() to DeloApplication, writes "onboarding_done" through the CacheSource settings inside a BuildersKt.runBlocking lambda, and pulls the RecordDao out of AppDatabase.settingsDao(). It saves the client through another runBlocking call wrapped in DaoResume, then builds and sets up AppActivity, idles the main looper, and digs the ComposeHostView out of android.R.id.content. Each assertion on stored rows repeats the full runBlocking plus FlowKt.first incantation with casts to Flow. At the bottom sits a private idle() that loops 20 times over idleFor(50 ms). OrderScreenTest, OrderFormTest and StockInTest carry near-identical copies.

Nothing here is broken. The need is readability and one place to change things. When the startup sequence or the way the DAO is reached changes, every file has to follow by hand. The runBlocking lambdas are also noisy enough that the actual checks, such as an address row being saved or a custom field value being "true", are hard to see.

My plan is a shared static helper class in the same package, AppTestSupport, imported with a static wildcard. It provides onboarded() for the content provider and onboarding flag, dao() for the RecordDao, runDao(c -> ...) that hands the lambda a DaoResume-wrapped continuation, run(cont -> ...) for calls that need a raw continuation, first(flow) that blocks for the first emission, startApp() that launches AppActivity, idles, and returns the ComposeHostView, and idle() with the same 20 × 50 ms loop. I'm choosing static helpers over a base test class because the tests already use RobolectricTestRunner with differing @Config qualifiers, and a static import keeps each call site short without forcing an inheritance chain. The client card test's insertCustomFields call builds its own mr0 continuation rather than a DaoResume, so it needs run with a bare continuation and not runDao.

One detail matters. After openCard, the client card test still uses the activity for shadowOf(activity.getContentResolver()) and shadowOf(activity).receiveResult, and OrderFormTest's activityBack calls activity.onBackPressed(). Once the per-class activity fields are gone, startApp has to record the launched activity in a static field named activity on the helper, so those references resolve through the static import. Because it is static, it has to be reassigned on every startApp, which Robolectric's per-test lifecycle should make safe. I still need to confirm no test reads it before starting the app.

The custom-field test calls Robolectric.setupContentProvider itself before dao(), and then openCard calls onboarded(). Before, openCard also set the provider up, so a second setup was already happening. I'll keep that explicit call as it is and not fold it in, to avoid changing behaviour. The shadowOf import stays in the client card test because it is still used for the picker result. The Looper and ViewGroup imports and the AppActivity, DeloApplication and AppDatabase imports become unused and go.

For verification, the refactored tests should pass unchanged: the address row for "c2", the edited client's name and note, the "plan.pdf" attachment for "c4", and the "f1" field value for "c5". OrderScreenTest's polling loop for status "s2" should still converge with the shared idle(). If any test's timing depended on a slightly different idle loop in its own file, it will show up here. I still need to check the other files' removed helpers to make sure the shared idle matches them.